The three colour-grid adapters have names that don't say which grid they serve. ColorOptionAdapter actually drives the shadow colour grid, and its cells call onShadowColorChanged, so the name sends readers to the wrong handler. Each adapter should be named after the grid it serves.

In ListTabClickListener, a tab click shows bgColorContainer and then builds a new ColorOptionAdapter over StickerData.colors with the fwetrish1 row layout. It stores the adapter in colorOptionAdapter and sets it on colorIdGrid. One comment in a sibling listener says this adapter's cells call onShadowColorChanged. The generic name hides that, and the activity has ColorAdapter and TextOptionAdapter next to it, which are just as vague. I'm renaming the types to TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter, and the swatch listener to ShadowSwatchClickListener. I'm keeping the field names such as colorOptionAdapter and backgroundAdapter for now so the change stays a type rename only.

This file only needs its import and constructor call updated. Every other listener that constructs the adapter needs the same edit, along with the field declarations in FourOfMainMethids. I still need to check that no reference to the old names is left anywhere in the project. Behaviour should not change. A test should confirm that tapping a colour swatch still triggers the same callback as before.